The detail fragments use numbered, meaningless names: `addDataList2`, `onOffsetChanged2`, `viewCache6` and `viewCache7`. This makes the code hard to follow. In particular, the web size callback doesn't say what it does. These should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In BaseDetailFragment, `onOffsetChanged2(outRange, currentRange)` is an empty open hook. DetailActivity calls it from `viewSizeChangeFromJsCallBack` when JS reports a new view height. WebDetailFragment and SsrDetailFragment override it to resize their web container to the height times density, and they call it at setup with the screen height. So it is really a web-size-changed callback, and `onWebSizeChanged` says that. In `onCommentsLoaded` I call `addDataList` instead of `addDataList2`. That method lives on the adapter and needs a look there, so I must make sure it exists with the same signature and behaviour rather than just renaming the call site. The private `viewCache6` and `viewCache7` fields both become `viewCache`. Each is private to its own fragment, so they don't collide.

I rename instead of adding aliases, so no stale name stays behind. Every override, super call and caller must move together. DetailActivity is Java, and a missed call would fail to compile rather than silently do nothing. The Kotlin overrides are marked `override`, so a missed one also fails to compile. Parameter names differ between the subclasses; I leave them, since only the method name matters. A test should check that a JS size callback still resizes the web container, and that comments still load through the adapter.